The shared pingback HTTP client type is being renamed from PingbackClient to PingBackHttpSender across the project. The UI process initializer still creates and passes the old type, so it has to follow the rename to keep compiling and keep one client shared by all senders.

Right now the UI process initializer builds a single PingbackClient through PingbackClient.create with a PingBackConfig wrapping NetworkClient.buildNewClient(). That one instance goes to ClickPingbackSender, PingbackSender4 and ReflectPingbackSender, each together with its own host from PingbackHost.getEndpoints(). A comment explains that all four senders share the client. Since the type now carries the name PingBackHttpSender, this site has to use the new name for the local variable's type and for the static create call. I keep the single shared instance and the per-sender hosts as they are, and I leave the variable name pingbackBuilder alone to keep the change small.

The comment names the class, so I update it too, or it would point at a type that no longer exists. The sender constructors probably accept the renamed type already, but I still need to check their parameter types and any other callers of the old name. No new behaviour needs testing. A successful build is the main check, plus a quick check that all four senders still get the same instance.